The request classes override two hooks on SuspendApiRequest that carry the meaningless names `e` and `f`. That makes the code hard to read and hard to implement against. The hooks that build and send the HTTP call and decode its response should have descriptive names.

Every request class here extends SuspendApiRequest and overrides two suspend hooks. `e(params)` builds and sends the call through `createDependencies().client.request` and returns an HttpResponse. `f(response, params)` turns that response into the typed result, such as a list of CatalogItemInShop or a ShopsResponse. Nothing in the names says which hook does what. I am renaming them to `makeRequest` and `parse`, because that is the only thing each one does. Adding descriptive aliases that delegate to the old names would leave the opaque names in the contract, so a straight rename is cleaner.

The names have to change on the abstract declarations in SuspendApiRequest and in every override at the same time. Otherwise Kotlin reports "overrides nothing" or an unimplemented abstract member. That covers ListRequest, GetEntityRequest, PostEntityRequest, TextRequest, DeleteRequest and the rest, plus any direct callers of `e`/`f`, which I still need to search for. Bodies, parameter names and return types stay as they are. The build compiling is the main check. A test could also run one request through SuspendApiRequest against a mocked client and confirm the parsed result still comes back.